The AV command helpers (start/stop video, audio and speaker) declare a return type of `CommandRequest<CommandResponse>`, but `CommandRequest` takes no type parameter. The module therefore fails to compile. These helpers should build again and keep returning ordinary command requests. Callers need them to start and stop AV streams on a device.

Today `startVideo`, `startAudio` and `startSpeaker` in `AVCommand` are typed as `CommandRequest<CommandResponse>`. `CommandRequest` is a plain (now open) class with no type argument, so the compiler rejects these signatures. The expected response type is already carried at runtime as a `KType`, built through the `KClass<out CommandResponse>` secondary constructor. The generic argument adds nothing. I could make `CommandRequest` generic instead, but that would duplicate the `KType` mechanism and ripple through every command builder and the serializer. The simpler fix is to declare the return type as plain `CommandRequest`.

The bodies stay as they are. They pass `ProtocolType.AV`, the function name, a `hashMapOf("value" to isStart)` map and `CommandResponse::class` positionally. The constructor parameters are being renamed and given defaults, but positional calls still resolve. A `KClass` argument picks the `KClass` overload, not the `KType?` one, so it stays unambiguous.

Other call sites that still spell the generic form probably need the same edit; they need a look. A test should pin down that `startVideo(true, preset)` with a non-null preset carries the preset. It should also check that `stopVideo()`, and `startVideo(true, null)`, carry only the value flag. Finally, the AV protocol type, function name and `CommandResponse` response type should be set correctly on all six helpers.